The binding classes, including LayoutToolbarBinding, read DataBindingUtil's default component in every no-component static factory (inflate and bind) and then throw the value away, passing null on instead. The pointless local and its imports clutter the code and can trigger unused-variable warnings. Clean this up across the binding classes without changing what any factory returns.

In LayoutToolbarBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each start by assigning DataBindingUtil.getDefaultComponent() to a local named defaultComponent. None of them uses it. Each still hands null to its component-taking overload. The other binding classes follow the same pattern: ItemLoadMoreBinding, ItemOtherAppBinding, ItemFriendStackBinding, ActivityLoginBinding and ActivityFriendsListBinding. The only purpose of the DataBindingComponent and DataBindingUtil imports is that dead local.

I could start forwarding defaultComponent instead of null. That would change behaviour for any app that sets a default component, though. The comments also describe delegation with a null component as the intent. So I'm only removing the dead read and the now-unused imports. Null keeps getting passed, so the results stay the same.

The same edit has to go into each sibling binding class. In ActivityFriendsListBinding I'm also renaming the vague obj parameters to component and _bindingComponent/_root/_localFieldCount for readability. Whether the getter call had side effects probably deserves a quick look. A test should confirm that each factory still produces a binding for its layout and still passes a null component.